When a JPush notification arrives with empty extras, the receiver crashes while building the payload for the notification content. Pushes that carry no extras should still be handled normally. The payload should still end with the eventCode entry, which reads "null" when no extras exist, so downstream handling keeps receiving a well-formed payload instead of the app failing on delivery.

The receiver parses notificationMessage.notificationExtras with JSON.parse and casts the result to a Map<String,String>. It then hands that map to getPayLoad. When the extras are empty, the parse yields null. getPayLoad immediately calls extras.get("funcCode"), and later extras.get("eventCode"), so a push with no extras throws a NullPointerException before the payload is built. The existing comment says extras "must be" a JSON object string, but nothing enforces that, and empty extras are probably a normal case for some senders.

I want getPayLoad itself to tolerate a null map rather than guarding at the call site. The method already treats a missing or unparseable funcCode as contributing nothing, and a missing eventCode as "eventCode=null". Treating a null map the same way keeps one consistent rule. So funcCode becomes null when extras is null, which skips the loop, and the eventCode lookup falls back to null. That keeps the documented guarantee that the payload is never empty. I also update the comment near the parse to say the map can be null. Other callers of getPayLoad may need a look for the same assumption. A test should feed empty notificationExtras and check that the payload is exactly "eventCode=null". It should also confirm that a normal funcCode/eventCode pair still produces the "a=1&b=2&eventCode=E1" style result.